Activity request codes are scattered as bare numbers such as 252, 253, 254, 400, 500 and 600. A caller and its result handler agree only because comments say so. In NewsSearchActivity, the interests selection launch and onActivityResult both hard-code 252. We want each code defined once under a clear name, so the two sides cannot drift apart and readers can see what each code means.

Today actionSelectInterests launches SelectionActivity with startActivityForResult(selecIntent, 252). onActivityResult checks requestCode == 252, together with RESULT_OK and non-null data, before it reads the EXTRA_DATAS_LIST extra and refreshes stackInterests. The only link between the two is a comment saying 252 is the code used in actionSelectInterests. If someone edits one number and not the other, the selected interests are quietly dropped. The same pattern runs through the project: 253 for news search, 254 for adding vocabulary, 400/500/600 for FDA image picking.

I'm giving the interests code a name on SelectionActivity as SELECTION_INTERESTS. SelectionActivity already owns EXTRA_DATAS_LIST, EXTRA_TITLE and EXTRA_DISPLAY, so callers already import it. The codes that are routed through the main activity go on MainActivity instead. The constant should keep the value 252, probably, so it can't clash with the other codes handled there. Both the launch call and the check should use it, and the comment should point to the name rather than the number. A test should confirm that a RESULT_OK result carrying the list under this code still updates datasInterests, and that other codes are still ignored.